Two problems in the user numbers repository need fixing. First, when the previously selected number no longer exists in local storage, the code still tries to reselect it, so the user can end up with no valid selection. In that case the first unexpired number should be chosen, the same as when the stored number has expired. Second, every voicemail upload leaves its temporary .mp3 copy in the cache directory, and these copies pile up. The copy should be removed once the upload finishes, whether the upload succeeds or fails.

Right now the restore logic reads the stored pre-selected number with `dao.observeNumber(preSelectedNumber).first()` and checks `selectedNumber?.isExpired == true`. When the lookup returns null, that expression is false, so we go to the else branch and call `dao.selectNumber(preSelectedNumber)` for a number that isn't in the table. A missing number should be handled like an expired one, so I'll change the condition to `selectedNumber == null || selectedNumber.isExpired` and route both cases to `selectNotExpiredNumber()`. I'm not inverting the check or adding a separate null branch, because that would duplicate the fallback call.

For the voicemail upload, we copy `voiceFile` into `application.cacheDir` under a timestamp-based .mp3 name, build the multipart part from that copy, and call `api.updateVoiceMail`. Nothing ever deletes the copy. Calling delete after the API call would not cover failures, since a thrown network error or cancellation would skip it. So I'll wrap the copy, the body construction and the API call in try/finally, and call `newFile.delete()` in the finally block. The copy step goes inside the try as well, so a partially written file is cleaned up if copying fails. Deleting a file that was never created just returns false and is harmless. On success the delete runs only after `api.updateVoiceMail` returns, so the request body should have been fully read by then, assuming the call is a suspending call that completes the request. That assumption is worth checking.

Tests should cover three cases. With a stored selection that is missing from the DAO, the first unexpired number gets selected. With an expired stored number, the behaviour is unchanged. After the upload, no temp file is left in the cache directory, both when the API succeeds and when it throws.